CheckoutStateUpdater and many similar lambda classes implement a project-local single-argument function interface and use a local Intrinsics helper. Because of this, Kotlin code that expects a standard one-argument function type cannot accept them. They should implement Kotlin's own function and null-check types, so they interoperate directly.

Today CheckoutStateUpdater extends LambdaBase and implements UnaryFunction from the unnamed package, and it imports Intrinsics from there as well. Its job is to forward each CheckoutEvent into the view model's stateData as an Event state. Any Kotlin caller typed against a standard one-argument function cannot receive this object without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics. I do not want to wrap each instance at call sites, because the runtime already provides the exact shape these classes imitate.

The same swap applies to ListToPageMapper, SubmitStateHandler, UrlFormatter, OrderCommentBinder, SelectionHandler and the other classes that currently implement UnaryFunction. I need to confirm that each invoke signature still matches Function1's single-Object invoke. I also need to check whether anything still refers to UnaryFunction before deciding whether to keep it. A test should pass CheckoutStateUpdater where a Function1 is expected and assert that the event reaches stateData as an Event.